Three problems show up in the home screen. Switching from the hot list to an empty "my comments" or "my news" list keeps showing the previous list's rows. A pull-down on one of those empty lists never finishes and stays on its loading hint. After the user loads a further page of the home list, signing in reloads from that page instead of starting again at page 1.

I want each tab to start blank, every pull-down to end, and sign-in to reload from page 1. The tests for MainActivity should cover this behaviour.

When the server answers a refresh with a total of "0", both HomeListView and Cmtadapter call stopLoadMore and turn off paging, but they never call stopRefresh. The header therefore stays on "正在加载…" indefinitely. MainActivity also builds the new list on top of the old adapter, so an empty tab keeps the hot list's rows. The sign-in receiver in HomeListView reuses whatever pageId is current. I will make the empty-total branch stop the refresh, clear the adapter when the tab changes, and reset pageId to 1 before the receiver reloads.

Because the adapter is now cleared on every switch, the test helper home() can no longer wait for a different wrapped adapter to appear. It will only wait for the launcher's rows and then click the tab. Each test has to wait for its own data. In the nav test, the wait on item 1's aid now also requires rows(list) > 0, since the list is empty for a moment after the switch.

The pull-down gesture moves into a shared pullDown helper. It asserts that the header shows the loading hint and then waits for "下拉刷新". That means an endless refresh fails the test rather than passing silently. The my-comments test opens tab 3 first and pulls down while the list is empty, which pins the stopRefresh fix. It then posts two comments, pulls down again, and waits for exactly 2 rows. The sign-in test first loads the next page through the footer and waits for 7 rows. It then checks that signing in still brings back page 1 with isok set.